Today a set-operation data selection (union, intersect and the like) can only be built empty, and once built its operation type cannot be changed. Code that assembles or edits business queries in a program therefore cannot create one for a given session and metadata service with a chosen operation, or switch the operation later. Both should be possible. When the operation changes, listeners should be told that the query definition changed, the same as for other edits.

SetOperationDataSelectionImpl has only a no-argument constructor. It exposes getSetOperation, getDataSelections and setDataSelections, but nothing that writes _operation, so the operation probably gets set only through some restore or parse path. This is part of a broader effort to make the metadata model editable in code. Its siblings are gaining setters that update a field and then call fireChangeEvent, for example setSortDirection and setTotalLocation on DataSelectionImpl. I'll follow that pattern. I'll add a constructor taking a SessionContextInterface, an IntelligentQueryMetadataServiceInterface and a SetOperationType, which passes the first two to DataSelectionImpl's two-argument constructor and stores the operation. I'll also add setSetOperation to both the SetOperationDataSelection interface and the impl.

The setter should fire EVENT_QUERY_DEFINITION_CHANGED, since the operation changes the query's meaning, and that matches what DataSelectionImpl uses. The constructor should not fire, because nothing is listening yet. I won't add null checking for now. Implementers of the interface outside this class will also need the method, so that needs checking. A test should construct the selection with each operation and read it back. It should also check that calling setSetOperation changes getSetOperation's result and notifies a registered listener exactly once.